When a ProjectTrainingModel is copied through the mask-based constructor, the due-date fields are lost. Even when their mask bits are clear, displayDueDate and dueDate come out null instead of keeping the source values. Copies should preserve every field that the mask does not reset, so training due dates survive partial updates.

The mask-driven constructor chains to the full constructor and picks each argument with the same pattern: when the field's bit is set it passes "", otherwise it passes through the original value. Two positions break that pattern. For bit 0x40 and bit 0x80 the fallback is a literal null, not a value. So any copy whose mask leaves those bits clear silently drops the due date and its display form. By their position between displayDateOfTraining and participantCount, and by the names the other arguments follow, these slots are displayDueDate and dueDate.

The fix is to pass displayDueDate and dueDate as the fallbacks, which matches every neighbouring argument. I keep the "" reset for when the bit is set so mask behaviour stays the same. I should check that the parameter names and their order match the full constructor, so the two values do not end up swapped. A test should copy a model with mask 0 and check that both due fields carry over. It should also check that setting 0x40 and 0x80 still yields "".